The enhanced timeline item view does not read as ordinary AndroidX code. Its imports and calls use short, unclear names in the constraint-layout and core view packages where the public constraint-set and view-compat API belongs. Several calls also don't fit how the shared services and video data expose their values. The view should compile against the standard libraries and our own service classes, and be easy to read, with no change in behaviour. Markers should land at the same horizontal position, keep the same elevation and report the same selection when tapped.

Today the view imports `androidx.constraintlayout.widget.c_2` and `androidx.core.j.w`. It positions itself by building a `c_2`, calling `c(container)`, then `a(id, 1, container.id, 1, newLeft)` and `a(container)`. It sets elevation through `w.b(this, 1f)`. The names are unclear and don't fit the public API. By their arguments these are a clone, a left-to-left connect with a margin, an apply, and a set-elevation. So I'll use `ConstraintSet` with `clone`, `connect` and `applyTo`, and `ViewCompat.setElevation`. Other views, such as the camera view and the exoplayer view, need the same treatment.

A few accessors also need fixing. `videoData.triminWithOffset` is read as a property, but it is probably a plain function, so I'll call `getTriminWithOffset()`. The click handler calls `service.setEnhancedTimelineSelected(id)`. That setter-style call only resolves for Java members, and `enhancedTimelineSelected` is probably a Kotlin `var`, so I'll assign it directly. The control bar needs the same fix for the video start, current and duration times. In `getTotalDuration`, the chapter duration and the media player duration are probably not `Float`. The function returns `Float`, so I'll convert each with `toFloat()` before the `?: 0f` fallback.

I'll keep everything else exactly as it is. The connect still uses the literal side constant 1 for left on both ends, with `newLeft` as the margin. The early returns when the container or the computed left is missing stay in place. Elevation stays at 1f. The trim offset is still divided by 1000 with integer division, so 1999 becomes 1. When no chapter or player duration is available, the total duration still falls back to 0f. I'm not swapping the numeric side constants for named ones, because that goes beyond a rename.

A test should check four things. The item's left constraint points at the container's left with the margin from `calculateLeft`. The view's elevation is 1. A click assigns the play-by-play id to `enhancedTimelineSelected` on the UI service. `getTotalDuration` returns the chapter duration when chapters exist, the player duration otherwise, and 0f when both are missing.